The bookmark drawable field in the card header/footer view holder is called mDrawableUnBookmark, yet it holds the selected bookmark icon. The name says the opposite of what the field holds, and a comment has to explain it. It should be renamed to say "selected bookmark", matching the like icons.

HeaderFooterViewHolder declares mDrawableBookmark, bound to ic_picasso_card_footer_bookmark_icon, and mDrawableUnBookmark, bound to ic_picasso_card_footer_bookmark_selected_icon. BindBigCardFooterView shows mDrawableUnBookmark when card.isBookmarked is true, so the behaviour is right and only the name is wrong. A comment on the field admits this, which shows the name misleads readers. The like pair already uses mDrawableLike and mDrawableLikeSelected, so mDrawableBookmarkSelected follows that pattern. I'll keep the resource ids and the selection condition as they are, because the mapping already works. Renaming the drawable resource would touch more files for no gain.

The rename has to reach three places: the Kotlin field, with its explanatory comment dropped; the ButterKnife binding class, which assigns target.mDrawableUnBookmark; and the footer binder. I'll probably regenerate the binding class rather than edit it by hand, and grep the project for any other uses of mDrawableUnBookmark. Nothing changes at runtime. A test only needs to check that a bookmarked card shows the selected icon and an unbookmarked card shows the plain one.